The flag that records whether the demo video player has finished preparing has vague or misleading names. Its setter is just "setPrepared", and its reader is called "isSoundCountPrepared" even though it reports the demo video's state, not any sound-count clip. In the restart path this reads as if playback waits on a sound clip, which is wrong and easy to act on wrongly. This file also tracks background-sound and warning-sound readiness. The field, setter and reader should clearly name the demo video, and playback behaviour must not change at all.

The activity keeps several readiness flags for its players: one for the demo video, plus bgSoundPrepared and a warning-sound flag. The demo-video flag is the field videoPrepared. It is written through the synchronized setter setPrepared and read through the synchronized accessor isSoundCountPrepared. The setter is called with true in the demoVideoView onPrepared listener. It is called with false in four places: when the kicked-out dialog shows, when the action completes and the next-video layout appears, in the reset routine that also clears the delay and pending-start flags, and just before a new source loads. In reStartMedia, a branch starts demoVideoView when isSoundCountPrepared() is true and isWarningSoundPrepared() is false.

The problem is only in the names. "isSoundCountPrepared" suggests a sound-count audio clip, but it returns the demo video flag. "setPrepared" and "videoPrepared" do not say which player they mean, and there is more than one player here. A reader of reStartMedia could believe the demo video restarts once some counting sound is ready, and might "fix" it by adding a separate sound-count flag. That would change behaviour.

I could keep the accessor's name and add a comment, or add a real sound-count flag to match the name. A comment does not fix the misleading call site. A new flag would add state that nothing sets and would change when the demo video restarts. Renaming all three to match what they actually track is the smallest correct fix. The field becomes demoVideoPrepared, the setter setDemoVideoPrepared, and the reader isDemoVideoPrepared, so the getter and setter read as a pair. Both methods stay synchronized, and the comments about sharing the instance lock with playDelaySound stay true, so thread visibility does not change.

Every call site has to move with the rename: the reStartMedia condition, the onPrepared callback, and the four places that clear the flag. None of them gains or loses a call, and each is still paired with setSeekDone as before. All references are in this file. I should still search the project for any use of the old names, for example through reflection or a subclass. That is unlikely because the members are private, but it needs a look. The restart branch before it, which seeks demoVideoView to endIndex, is untouched.

A test should show that nothing changed in behaviour. The restart path starts the demo video only after its onPrepared has fired and while no warning sound is prepared. The flag reads false again after the kicked-out dialog, after completion, after a reset, and before a new source loads, so stale readiness from a previous video never counts. Beyond that, the project should compile cleanly with no remaining references to the old names.